In the area/city picker screen, the field holding the alphabetical side index (the `MyAreaLetterList` bound to `cityLetterListView`) is called `myView`. The name says nothing about what the widget is. Anyone reading the search-toggle code has to look back at `initView` to learn which view is being shown or hidden. The field should have a descriptive name that says it is the letter index list. This makes the activity easier to read and maintain, and nothing about its behaviour should change.

The activity keeps a private `MyAreaLetterList` field named `myView`. It is assigned in `initView` from `R.id.cityLetterListView`. In `initListener` it gets the activity itself as its `OnTouchingAreaLetterChangedListener`. Its visibility is then flipped in the search handler. When the trimmed search text is non-empty, it is set to GONE along with `mainList` and `groupTitleTv`, and `cityResultList` becomes visible. Otherwise it is restored to VISIBLE. Alongside `mainList`, `groupTitleTv` and `cityResultList`, the name `myView` is the one field that does not say what it holds, so those visibility blocks are harder to read than they need to be.

I'll rename the field to `letterListView`. It mirrors the layout id and matches the `...View`/`...List` naming the other fields use. I considered also renaming the widget class or the layout id, but those reach into other files and the XML. The problem is only how this activity reads, so I keep the rename to this one field.

Because the field is private, every reference should be in this file. From what I can see, those are the declaration, the `findViewById` assignment, the listener registration, and the two `setVisibility` calls. Before finishing I still need to search the whole class for any other `myView` use, for example in the letter-touch callback or in an inner class. If I miss one, the build fails, which is at least easy to catch. There is nothing new to test. A quick manual check should confirm that the letter index still hides while a search term is typed and comes back when the text is cleared.